On the create-account screen, any result coming back from the passwordless sign-up flow is treated as a successful authentication. Choosing "use password" there should not create the account. It should send the user back to the form with its password field available, and only a verified code should complete sign-up.

Right now the listener on the activity's fragment manager for PasswordlessLoginResult.resultKeyFor(SIGNUP) ignores the bundle and always calls mViewModel.onPasswordlessAuthenticated(). That is fine while the passwordless screen only ever reports success. Once it can also report that the user wants a password, that choice gets silently turned into a sign-up. The fix is to read the outcome string from the result. For USE_PASSWORD I call a view-model method that brings the form's password field back. For AUTHENTICATED I keep the current path. I could register a second result key for "use password", but one key with an outcome field keeps a single listener and matches how the passwordless fragment probably sets its result.

Any unknown or missing outcome should do nothing rather than sign up. The PasswordlessLoginResult constants and onUsePasswordRequested in the view model still need adding, and the passwordless fragment has to put the outcome into its bundle. A test should check that USE_PASSWORD never triggers sign-up and that AUTHENTICATED still does.